The real-bank view model no longer builds against the shared client code. The common base classes, beans and utilities now live under com.priribex.client, not com.priribex.rtf. The base view model declares the upload-image event itself. The OSS upload service exposes its progress callback as a property. The XML request helper uses new argument names. RealBankViewModel still uses the old packages, call shapes and argument names. It should compile against the current base code and keep its behaviour: bank card lookup, real-name photo upload with progress, and the register-status query.

RealBankViewModel imports CommonViewModel, the beans, getImageName and OssService from the rtf package. It declares uploadImageData as a plain val. When it uploads an image, it calls ossService.setProgressCallback with an object expression. On success it fills the UpLoadImageBean with the image view, path and URL and posts it. queryRegisterStatus calls launchOnResultXml with named onSuccess and onError lambdas. The sibling view models (RealName, ManualAuthentication, OpenQrCode, EnterpriseAuth) are being moved to the same new shape, so this one has to match. Otherwise the module won't compile.

The fixes are mechanical but each has a reason. The imports move to com.priribex.client. uploadImageData becomes an override, because CommonViewModel now declares it. The callback is assigned through the progressCallback property, since OssService now exposes it as a Kotlin property. The named arguments become success and error to match the helper's current signature. I could switch to positional arguments instead, but named ones keep the call readable and make the same choice the other view models make. The bean's imageView now appears to be non-null while the parameter passed in is probably nullable, so I assert it with !! inside onSuccessCallBack. That is the same choice the siblings make. If the caller ever passes null, the success callback throws instead of storing a null. I should check the call sites of this upload to confirm they always supply a view.

Behaviour should otherwise stay the same. One bean collects progress and is posted once on success. The failure path still shows "上传失败". The error branch of queryRegisterStatus still shows the toast and dismisses the progress dialog. The rest of the launchOnResultXml call, the map and trailing arguments, still needs a look to confirm their names match the helper. A test should pin three things. A successful upload posts a single bean carrying path, URL and view. A failure posts nothing and shows the toast. A register-status result is parsed into realStatusData.